The getAccounts retry and response callbacks use opaque names such as `outer`, `$outer`, `$result` and `$item`. This makes the re-authentication retry path hard to follow. They should be renamed to descriptive names, with no change in behavior, so maintainers can read and review this flow safely.

Today GetAccountsRetryCallback holds the originating GetAccountsCallback in a field called `outer`. On a zero result it calls `outer.outer.getAccounts(outer.accountIds, outer.callback)`. The double `outer` hides that the second hop is the ApiClient. Any other result forwards -1 with both objects to `outer.callback` if it is non-null. GetAccountsCallback stores its ApiClient as `outer` too, and its locals and parameters carry `$` prefixes. I'm renaming the ApiClient field to `apiClient`, the retry callback's field to `listener`, and the result parameter to `resultCode`. In the response class the locals become `accountInfos`, `data`, `accountList` and `accounts`, and the error parameters become `errorCode` and `errorMsg`.

This is purely a rename. The zero check, the -1 forwarding, the null guards, the refresh broadcast and the -3 single-id unknown-account recording all keep their logic. Because the ApiClient field is referenced across both classes, both have to change together, and any other reader of `outer` on GetAccountsCallback still needs a look. I'm leaving `$object1` and `$object2` as they are. Existing tests should pass unchanged. A check should still confirm that a zero re-auth result retries with the same ids and callback, and that a non-zero result delivers -1.